On first launch the login screen is supposed to ask for every missing permission, but in practice only one prompt appears. Location and storage, in particular, are not both requested. The app should ask for all missing permissions together on first start, so that users grant storage and location up front. A test should guard this.

CheckPermissions in ActivityLogin currently calls ActivityCompat.requestPermissions once per permission group, with request codes 101 through 106. Android keeps only one permission request pending at a time, so calls made while another is outstanding are dropped. The user sees the first prompt, which is normally location, and the later ones, such as storage, never show. The fix is to gather every missing permission into a list and make a single request with code 101. I keep each existing condition as it is, including the rule that location is asked only when neither fine nor coarse location is granted. I also need to check whether any result handling still branches on codes 102 to 106, because those codes will no longer arrive.

In LoginTest, right after the launcher activity is set up, I read Robolectric's last requested permission for the activity. The test should assert that this one request contains both ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. A request holding only the first group would then fail. I use containsAll rather than exact equality so the test does not depend on which other groups happen to be missing in the test environment.